The swipe-to-delete menu in the topic list calls the swipe menu library through single-letter methods (`a`, `d`, `j`, `k`, `g`, `h`, `b`, `c`) whose meaning is unclear. These calls don't match the library's public API, so the code is hard to read and probably won't build against it. The calls should use the library's named methods (`setBackground`, `setText`, `closeMenu`, `getAdapterPosition` and so on). The menu must keep working as it does today: a red "删除" item on the right side, the menu closing on click, and the right item being acted on.

Right now `TopicListFragment` builds two `SwipeMenuItem`s in its `SwipeMenuCreator`. The first uses the `lesdov` drawable with a width and height taken from `dp_195`, and the comment notes it is never added to any menu. The second is a delete item: `c_FF5B53` background, the text "删除", white text at size 13, width from `dp_200`, and `MATCH_PARENT` height. It is added to the right menu after that menu is given orientation 1. The `SwipeMenuItemClickListener` then closes the menu, reads the direction and the adapter position, and handles the right-side menu when the direction equals -1. Every one of these steps goes through a single-letter method, so the intent is only readable from the comments.

The fix is to call the library's named API directly. That is better than wrapping the letter calls in helpers of our own. I have to map each call carefully, because `a` is overloaded. `a(int)` on an item is `setBackground` and `a(String)` is `setText`. On the menu, `a(item)` is `addMenuItem`. On the bridge, `a()` is `getDirection`. The other mappings are `d` to `setImage`, `j` to `setWidth`, `k` to `setHeight`, `g` to `setTextColor` and `h` to `setTextSize`. On the menu, `b(1)` is `setOrientation(1)`. On the bridge, `d()` is `closeMenu`, `c()` is `getAdapterPosition` and `b()` is `getPosition`. All argument values stay exactly the same, including orientation 1 and the -1 direction check. The unused `getPosition()` call also stays, so behaviour does not shift.

The same naming problem exists in `CollectCardFragment`, where the swipe menu uses the same letter calls. It also affects the image loader's `a(...)` calls, which should become `displayImage`, and the `c_2` listener, which should become `SimpleImageLoadingListener`, in several card and adapter classes. These all have to change together so the project builds against the one library API. A manual or UI test should confirm three things: swiping a topic row left shows the red delete item at the expected size, tapping it closes the menu, and the action targets the row at the reported adapter position.